The comment in showVersionUpdate says the dialog is only shown when "b()" returns null for the "versionUpdate" tag. No call named b() is made there, so the comment misleads readers about the guard. It should name the lookup the code actually performs.

In showVersionUpdate, the guard asks the activity's support fragment manager for findFragmentByTag("versionUpdate"). Only when that returns null does it create a VersionUpdateDialog. The comment above the guard still says "b()", which matches nothing in that condition. Someone trying to follow the duplicate-dialog protection could go looking for a method that plays no part here. The unclear e.f.b.j_2.b calls just above make this worse, because a reader might think the comment refers to them.

The fix is only to the comment: it should name findFragmentByTag. The rest of the note stays as it is: the tag matches the one show() uses, and that is what keeps repeated calls from stacking dialogs. I am not touching the guard logic or any other identifiers, so behaviour does not change and there is nothing new for a test to pin down. It is still worth checking that show() really is passed "versionUpdate", since the comment depends on that.